Searching the contacts screen gets slow when the account has many contacts and conversations. With a non-empty query, each contact that misses on name and extension is compared with every conversation, and every conversation's number is normalized anew each time. Filtering should cost about the number of contacts plus the number of conversations, not their product. The rows shown for any query must stay exactly as they are today.

Right now showContacts walks the contacts and, when the query is non-empty, calls matches(contact). That method lowercases the query again for every contact. It checks name and extension first. If neither hits, it normalizes the contact's number and loops over all conversations, normalizing each conversation's contact DID and comparing it. So one keystroke costs normalizations in proportion to contacts times conversations, and the lowercasing is repeated for each contact.

The fix is to do the per-refresh work once in showContacts. I lowercase the query a single time. When the query is non-empty, I also build a HashSet of the normalized conversation DIDs. matches then becomes a static function of the contact, the lowered text and that set, and the loop becomes a set lookup. I could keep the linear scan and only cache the normalized DIDs in a list, but a set also makes each lookup cheap. Making matches static keeps it from reaching back into the query and conversations fields, so it only sees what it is given.

Behaviour has to stay the same. Empty or null contact numbers must still never match, which the TextUtils.isEmpty guard handles before the set lookup. A conversation whose DID normalizes to null or "" can still sit in the set harmlessly. When the query is empty the set is left empty and matches is never called. A test should pin down the rows shown for name, extension and conversation-number matches, and for a contact with no number, so a regression shows up.